The album song list's popup menu is hard to read and maintain. Its fragment transactions, dialog display and several helper calls use short, unclear method names, while the sibling adapters are moving to the standard AndroidX calls and to the shared helpers' new names. This adapter has to follow, or it stops compiling once those helpers are renamed. Every menu action must keep behaving exactly as it does now: add to playlist, play next, share, ringtone, crop, go to album, go to artist, add to queue and delete.

In the album songs adapter, the popup menu listener switches on the item id. For "add to playlist" it builds the dialog with AddToPlaylistDialog.forSong and shows it through a method named G2 with the "ADD_PLAYLIST" tag. "Go to album" and "go to artist" build their fragments with AlbumDetailFragment.newInstance and ArtistDetailFragment2.newInstance. Each then runs a chain on the support fragment manager, n(), b(R.id.fragment_container, fragment), g(tag), i(), where the tag is "AlbumDetailFragment" or "ArtistDetailFragment". Share calls ShareUtils.shareTrack, crop calls PlaybackUtils.cropSong, and delete calls LibraryActions.deleteTracks with a SuccessCallback.

The single-letter names are the problem. Nothing in them says what they do, and the same rename is underway in AlbumGridAdapter, SongsListAdapter and SearchAdapter. There G2 becomes show, the fragment chain becomes beginTransaction, add, addToBackStack and commit, deleteTracks becomes deleteSongs, and the Navigator and Glide calls take their readable names. I follow that mapping exactly. In particular I read b as add, not replace, because the sibling adapters make that same choice and a different reading would change back-stack behaviour. With add, the detail fragment sits on top of the current screen inside fragment_container, and back pops it. The container id, the back-stack tags and the dialog tag "ADD_PLAYLIST" all stay the same.

The helper calls change only in name. shareTrack becomes shareSong and deleteTracks becomes deleteSongs, with the same arguments. The crop entry now goes through PlaybackUtils.playWithPermissionCheck with the id, path and title, which are the same arguments cropSong takes. That name does not obviously say "crop", so I still need to open PlaybackUtils and confirm it is the renamed crop routine and not a playback path. The play-next, ringtone and queue cases and the delete success callback body keep their current code. I also need to check that ShareUtils, LibraryActions and PlaybackUtils actually declare these new names, or the build breaks.

This is a rename with no change in behaviour, so a test should pin down behaviour, not names. Choosing "go to album" or "go to artist" should put the detail fragment in fragment_container with the right back-stack name, and back should return to the list. "Add to playlist" should show a dialog tagged "ADD_PLAYLIST". Delete should remove the row only after the success callback fires. Crop should still open the crop flow for the chosen song.